The cursor-to-object readers in the DAO classes, TaskListDao among them, wrap every getter result in a cast to the type it already has, such as (long) on getLong and (int) on getInt. These casts do nothing. They make the mapping code noisy and can hide a real mismatch between a column and its setter. I want these redundant casts gone across the data-access and request-parsing code, with no change in behaviour.

In TaskListDao's cursor mapping, each column is looked up with getColumnIndex and read only when the index is not -1. The values for aid and download_queue_time are wrapped in (long) around cursor.getLong. The values for size, task_type, version_code and is_historical_version are wrapped in (int) around cursor.getInt. Since getLong already returns long and getInt already returns int, these are identity conversions. Dropping them yields the same bytecode semantics, and the -1 guards and column names stay exactly as they are. I'll only strip the cast and leave each call in place, because reworking the mapping, for example into a loop or a helper, would be a bigger change than this cleanup calls for.

The same pattern appears in AppManageDao, DeletedBannerDao2, UpdateSettingsDao and ConnFailureDao, including (String) on getString. There I'll remove the cast but may leave the extra parentheses. In SoftUpdateRequest the (long) on optInt is a widening cast, not an identity one. Removing it keeps the same call only if setAid accepts a long and is not overloaded with an int variant. That needs a check, since implicit widening then gives the same value. Any setter that actually took a narrower type would already have failed to compile with the cast in place, so removing these casts cannot surface a new compile error. Behaviour should not change, so existing round-trip tests on these DAOs, a row written and then read back with the same field values, are what should keep passing.